NoOpLiveData is meant to accept observers and never notify them, but its overrides use unclear signatures, `a(ia, pa)` and `a(pa)`, rather than LiveData's real `observe(LifecycleOwner, Observer)` and `observeForever(Observer)`. Callers using the standard API may get the default behavior instead of the no-op. These should be the standard methods.

NoOpLiveData extends LiveData, and the doc comment on its first override says observers are not notified. Both overrides only call Intrinsics.checkNotNullParameter on their arguments and do nothing else. The trouble is their names and types: `a` taking `ia` and `pa`, and `a` taking `pa`. These don't match the androidx LiveData methods by name, so it is unclear they override what callers actually invoke. If they don't, observe and observeForever fall through to LiveData's normal registration and the no-op guarantee is lost.

I'll rename them to observe(LifecycleOwner, Observer) and observeForever(Observer) and import those two androidx.lifecycle types. The bodies stay as they are, so the null checks and the "owner" and "observer" messages don't change. I'm not adding a thin adapter around the odd names, because that would keep two parallel APIs. Other code that uses `ia` or `pa`, or calls `a` on this class, probably needs updating too, and I still need to check that. A test should register both kinds of observer, call setValue or postValue, and assert that no callback fires. It should also check that a null argument throws.